RemoteLinksProvider and the polling code look up the app's custom parameters under an older interface type. The host app now supplies its values through XYZAdConfig and XYZAdSdk.init, which register them as ICustomParams. The SDK must read these values under that type so they are found and not missing.

RemoteLinksProvider's constructor fills its fields from the CM registry. One of those lookups is CM.use(IFullCustomParams.class). AdvPollingManager reads userflag() the same way. CM.use returns null when no component is registered for a type. XYZAdSdk.init registers the app's object from config.getCustomParams() as ICustomParams, and CommonParams already reads ICustomParams. If the older type is no longer registered under that key, these lookups come back null, and the first method call on the result fails.

My fix is to change the field type, the import and the lookup class to ICustomParams. I'm not adding a second registration or an adapter. One type per value keeps CM simple, and register replaces entries per type anyway. Ordering still matters. XYZAdSdk.init registers ICustomParams before it constructs RemoteLinksProvider, so the lookup resolves. Any remaining references to IFullCustomParams still need a search. A test should register ICustomParams, construct the provider, and check that it holds that exact instance.